The null-parameter checks across the codebase go through `e5.i_2.f` / `e5.i_2.e`. Those names say nothing about what they do, and their argument order is (name, value). Readers and reviewers can't tell at a glance that these are parameter guards. I'd like these call sites to read as the standard Kotlin null-check calls, with the usual (value, name) order. Behavior should stay the same, so the code is easier to understand and maintain.

Right now the stub document processor's constructor and its three `create` overloads call `i_2.f("name", value)` on each argument. For the list overload that means picList, outFile and opt. The single-file and ImageBytes overloads check picFile or bitmap along with outFile and opt. The calls do nothing else. It's unclear what `i_2.f` is. From how it's used it looks like a not-null parameter assertion that takes the label first. I'll switch each one to `Intrinsics.checkNotNullParameter(value, "name")` and add the `kotlin.jvm.internal.Intrinsics` import in place of `e5.i_2`. The label strings stay exactly as they are, including "picFiles" for picList and "pic" for bitmap. That way any exception message someone sees keeps the same text. The main thing to get right is the argument order: value first, name second. Mixing them up would not compile, because the name parameter is a String and these values are not, so the check could not run against the string literal.

The same switch applies in the other classes that use these helpers: BaseFragment, RemoteConfigHelper, FeatureGate, the settings and premium callbacks, CameraCallback, InAppReviewCallback and SavePhotoContinuation. `i_2.e` becomes `checkNotNullExpressionValue` and `i_2.a` becomes `areEqual`. I'll still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that each `create` overload throws on a null argument and accepts non-null ones without side effects.